The Robolectric test bases each carry their own copies of the same helpers. The product screens, the cart and order tests and the home tab test each save "store 101 chosen" into the preferences themselves, advance the main looper themselves and fake a finger drag with hand-built touch events, each slightly differently. A fix to one copy can miss the others, and the copies can drift apart in values or timing. I want one shared version of these helpers that every test class uses, so they all drive the app the same way and new tests need no more copying.

Today ProductScreens' chooseStore writes four preferences before each test: REGION_ID 1, BIOTOPE_ID 11, STORE_ID 101 and STORE_NAME 望京店. CartOrdersTestBase.startMain writes the same four values again. ProductScreens also has its own idle(int), which calls idleFor on the main looper's shadow. Its pull(View, int) sends an ACTION_DOWN 10 pixels from the top when dy is positive, or 10 pixels from the bottom when it is negative. It then sends ten ACTION_MOVE steps spaced 10 ms apart and an ACTION_UP at t + 110. HomeTabTest has a separate pullDown with its own step pattern, and it calls idleFor directly with a Duration. The cause is simple: each base grew its own helpers, and ShopTestBase, which they all extend, only handles the server, waiting on the main looper and screenshots.

The natural home is ShopTestBase. Every one of these classes already extends it, and it already has the looper-driving and screenshot helpers. A separate utility class would be possible, but protected statics on the common base keep the call sites unchanged: idle(3000) and pull(...) read the same, and test code needs no new imports. So ShopTestBase gets saveChosenStore101, a no-argument idle and idle(int), and the pull gesture together with the app start, login and server-cart helpers. ProductScreens then drops its own copies and its now-unused imports. Its chooseStore calls saveChosenStore101, and its pullDown(View, int) and settle stay as they are and rely on the inherited helpers.

There are a few details to watch. A static idle(int) left in ProductScreens would hide the base version. That does no harm, but it is exactly the duplication I want gone, so it goes. The shared pull has to keep the current geometry and timing: the start at 10 pixels from the edge, ten steps and the up event at t + 110. Otherwise the pull-to-refresh thresholds in the product tests might behave differently. The stored values for store 101 must stay exactly the same, including the store name.

The existing tests are the check. The product list tests must still pull to refresh and load more through the shared pull. The cart and order tests must still open the main screen with store 101 already chosen. HomeTabTest's slides must still move from item 0 to 1 after idle(3000).